The photo list screen's view model no longer fits the reworked shared pieces around it. Results now come back through a different handling style, the paging response reports "last page" rather than "has next page", and state holders are written through new helpers. Other code also needs to reach the current page, the paging response, the cached photos and the list store directly. The photo list should build against the new API, keep paging and refresh working as before, and expose this state to those collaborators.

Today `PhotosViewModel` keeps `page`, `pageResponse` and `cachedPhotos` private, feeds responses through `consume(response, loadedHandler = PhotosLoadedHandler(this))`, and decides about paging with `hasNextPage()`. That method reads `pageResponse.hasNextPage` and returns true when a response exists and the flag is *not* true, which reads backwards. Around it the result and paging types are being reshaped: callers now call `handleResult` on the result, and pages carry `isLastPage`. `AllPhotosViewModel` and the photos fragment are moving the same way, and the fragment now goes through `observeState`/`observeEvent`.

So I move `loadPhotos` to `response.handleResult { PhotosLoadedHandler(this).invoke(it) }`. I base `hasNextPage()` on `!isLastPage.isTrue()`, so a page that isn't flagged last allows more loading, and a null response still blocks it. I make `page`, `pagingSource` and `photos` public `@JvmField`s, and `photoListFlow` a public property. The handler and probably other collaborators read and write this state directly, and Java-facing callers want plain fields instead of accessors. I'd rather do that than add setter methods that only pass values through. `selectedPosition` and `photosState` get `@JvmField` too. I still need to check that `PhotosLoadedHandler` and anything that used the old names now uses `pagingSource` and `photos`.

The one edge case is timing in `refresh()`. The loading flag has to be set synchronously, so I use `setWrappedValue` there, not the posting variant. That way `canLoadMore()` refuses right away while `page`, `pagingSource` and `photos` are reset. Once `loadPhotos()` returns, loading and emptiness are posted with `postWrappedValue`, and emptiness is still read from `photos` only after that first request. Tests should cover several cases:
- `hasNextPage()` is false with no paging source, true when `isLastPage` isn't true, and false on the last page.
- `refresh()` sets loading immediately and resets `page` to 1.
- Empty state follows what `photos` holds after the load.